When the browser crashes, the next launch has no way of knowing the previous run ended abnormally, so it cannot offer to restore the user's session. The crash handler should record that the run ended while running, not paused, and then terminate the process.

Right now `init()` in BrowserCrashHandler is empty, so the handler is never registered and `uncaughtException` never runs. Even if it did run, it only logs the thread and throwable. Nothing records that the run ended badly, so the crash-recovery check at startup has nothing to read. I am registering the handler as the default uncaught exception handler in `init()`. In `uncaughtException`, after logging, I call `PreferanceUtil.setLastRunPaused(false)` and then the existing `killProcess()`, so the app does not linger in a broken state.

One edge case matters. `setLastRunPaused` uses `apply()`, which writes asynchronously, and the process is killed right after. So I am switching that setter to `commit()` so the flag is on disk before the kill. A test should throw an uncaught exception and check that the flag reads false on the next start.